The application never sets up the sign-in SDK at startup, so account pages reached from the home graph's profile routes only work where a test initialises it by hand. The app should initialise sign-in on launch with the environment's key, and start with nobody signed in.

Right now ApolloApplication.onCreate initialises the push manager and registers the flag config provider, but nothing initialises the sign-in SDK. ProfileNavigatorTest gets around this by calling AbcProfile.initSdk itself with a made-up key and a plain Application, and by declaring the custom-tabs service unbindable. So the real startup path is never exercised. I'll add the initialisation to onCreate, right after pushManager.initialize(), passing AppConfig.isStaging and the injected featureFlags.gigya key from raw/config. That reuses the key the app already has rather than hard-coding one.

Because the SDK now starts up in onCreate, tests have to run under the real application. I'll make ApolloApplication open so a TestApolloApplication can declare the custom-tabs action unbindable before super.onCreate. Then ProfileNavigatorTest can drop its manual setup and sign out after each test. In ApolloApplicationTest I'll assert that AbcProfile.isSessionValid() is false. It probably throws before initSdk, so getting false back shows the SDK was set up and that nobody is signed in.